The scripted app walk-through in the Robolectric test cannot get past any screen that asks the system for a photo. This covers choosing an avatar or attachment from the gallery, picking a file, or taking a picture with the camera. Today the request leaves the app, and the screen never gets a result. Scripts need a way to say which local file the next picker or camera request should receive, so that the app goes on as if the user had chosen it. That way, upload and preview flows can be captured in screenshots like every other screen.

Today the runner follows every activity the app starts. In `follow()`, intents with no component are resolved through the package manager. When nothing in the app resolves them, the runner only prints "[AppStart] leaves the app" and moves on. Gallery, document and camera requests (ACTION_PICK, ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE) land in that branch. The activity that asked for a result then waits forever in `onActivityResult` limbo, and everything after that in the script is untestable.

I want a script step that names the file to hand back, and I am adding a `pick:PATH` verb to `apply`. It only records the file, resolved to an absolute path, in a field. I do not act on it right away, because the request comes later, after a tap, and it only reaches me when `follow()` drains the started intents. Keeping the choice as state until the next matching request reads naturally in a script: first say what the user will choose, then tap the button. I clear the field after one answer, so a later unexpected picker falls back to the old "leaves the app" message and does not silently reuse a stale file.

I could register a fake activity in the package manager that resolves these actions. That would push an extra activity onto the stack and need its own result plumbing. It is simpler to answer from the unresolved branch with Robolectric's `shadowOf(activity).receiveResult(request, RESULT_OK, data)`. That delivers the result to the activity that started the request, the same way the system would. I only take this path when something has been picked and the action is one of the three picker actions. Any other outside intent keeps the old behaviour.

The camera differs from the pickers. When the caller supplies MediaStore.EXTRA_OUTPUT, the real camera writes the image to that Uri and returns no data. So if an output Uri is present, I copy the file into it through the content resolver's `openOutputStream` and pass null data. Otherwise I return an Intent whose data is `Uri.fromFile` of the picked file. A file:// Uri is probably fine under Robolectric, though some app code may expect a content:// Uri. That needs a look if a screen opens it through a provider only. The copy can throw IOException, so `apply`, `settle` and `follow` have to declare it alongside ClassNotFoundException. `run()` already throws Exception.

One edge case is receiving the result on `current()`. That should be the requesting activity, because the unresolved intent never pushes anything onto the stack. If a single started batch held two picker requests, only the first would be answered, since I clear the field afterwards. That seems right for a one-pick step. A missing file would surface as an exception from the copy in the camera case. In the picker case it only fails later, inside the app. The class comment's step list also gets a line documenting the new verb.

A test should drive a script through `pick:` and then a tap that starts ACTION_GET_CONTENT, and check that the activity receives RESULT_OK with the file's Uri. A second case is a camera intent with EXTRA_OUTPUT: the target should hold the file's bytes and the result data should be null. A third check is that a picker request with no preceding `pick:` still logs that it leaves the app.